The recommended-buddies screen has two methods whose names do not say what they do. The static broadcast handler is called `handleCommonResponse`, but it only handles buddy and friend results such as invites, add-by-CMN, contact status and phonebook refresh. The reload method is called `requestRecommendFriends`, which sounds like a one-off request rather than a refresh of the list. Please rename both so they describe their behaviour and match the naming used on the other buddy screens. No behaviour should change.

Right now `handleCommonResponse` reads the action from a broadcast intent and branches on it. For "ADD_BUDDY_USING_CMN" and "CONTACT_BUDDY_STATUS" it reloads when RESULT_CODE equals 100 and otherwise closes the progress dialog. For the phonebook-refresh case it reloads when COUNT is 0 and otherwise closes the progress dialog. In every one of these branches the reload is `requestRecommendFriends(true)`, which logs, calls `updateViewMode`, and carries on only when `viewMode` is `VIEW_RECOMMEND`. Nothing about it is "common": it handles the friends flow only. The call also re-fetches the list the screen already shows, which fits "reload" better than "request". So I am renaming them to `handleFriendsResponse` and `reloadRecommendBuddies`. The other buddy screens are being renamed the same way, for example the search screen's `requestSearch` becomes `searchBuddy`.

This is a pure rename. The bodies, the log tags and the `force` flag stay as they are, and I am not adding any wrapper or deprecated alias. I am also not touching the known quirk described in the comment above the try block: a missing extras bundle throws, is only logged, and leaves the progress dialog open. That stays out of scope here.

Both methods are public, and `handleFriendsResponse` is static, so callers elsewhere probably still use the old names. The most likely one is the broadcast receiver or some inner class that dispatches into this activity. I need to search the project for both old names and update every call site so it still compiles. There is no new behaviour to test. I only need to confirm that the build succeeds and that the existing response-handling paths still reload the list or close the dialog exactly as before.